Each Robolectric job test currently pins the application class in its own @Config annotation. There is no single place that marks these tests as the self-service supermarket suite. On top of that, the settings test only checks that the about screen receives some "name" extra, so a wrong version string would still pass. The suite should be set up consistently, and the about screen should be checked against the manifest's actual versionName.

Today MyJobsTest, like the other job tests, carries @Config(application = HaiErApplication.class) and imports HaiErApplication only for that annotation. I want these tests tagged as one group, so I'm replacing the per-class @Config with @Category(SssRig.class) and dropping both the HaiErApplication and Config imports. The application setup then probably has to come from SssRig or from shared Robolectric configuration. I still need to look at where that lives and confirm it really resolves to HaiErApplication. If it doesn't, the tests will start under a plain application and fail in confusing ways. The same swap applies to LoginJobsTest, ShopJobsTest, ScheduleJobsTest, ErrorPathsTest and SecondAppStartTest, and the category has to be wired into the build's test configuration.

In the settings check, the test clicks layout_about and only asserts about.hasExtra("name"). That passes even if the extra is null, empty or a hard-coded string. I'll assert instead that getStringExtra("name") equals "1.0", with a message saying it is the manifest's versionName. That ties the test to what the manifest declares. If versionName ever changes, the expected value has to change with it, which is the point. The rest of the settings flow stays as it is, including the change-password intent carrying uId "u1".